In the reservations list, a cancelled lesson with no service charge can still show a service-charge row. This happens when its row reuses a view that last showed a fee-bearing cancellation. A cancelled item should show the fee row only when there is a charge, so users aren't shown a fee they weren't charged.

In the cancelled branch of the adapter's binding, the code sets "已取消", hides notLinear and fulfillLinear, and makes serviceChargePriceLinear visible with the price text only when serviceChargePrice is above zero. When the charge is zero or less it does nothing. Because the list recycles view holders, a holder that earlier bound a cancelled item with a fee keeps its visible fee row and old text. The next cancelled item bound to it, even one without a fee, then shows that stale fee. I'll add the missing else that sets the row to GONE, so every path through this branch sets the row's visibility explicitly. The other status branches probably need a look too, to make sure they hide the row as well.

A test should cancel a lesson with a fee, then book a later lesson and cancel it without one. The second cancellation takes row 0. The test should check that this row reads "已取消" and that "服务费" is absent.